InjectedActivity, MembersFragment, DebatesFragment and DrawerMenuViewModel have moved into new packages. The main activity, the splash activity, the data-binding classes and the tests still import them from the old locations, so the build breaks. Every reference needs to point at the new packages so the app compiles and runs again.

The main activity imports InjectedActivity from app.ui.base, MembersFragment from app.ui.members, DebatesFragment from app.ui.debates and DrawerMenuViewModel from app.ui.main. Those classes now live in app.ui.base2, app.ui.members2, app.ui.debates2 and app.ui.about, so the old imports no longer resolve. I am only updating import statements. I am not adding forwarding aliases at the old paths, because that would leave two names for the same class. The other imports in the activity, such as DashboardFragment, PlayerFragment and AboutMemberFragment, stay as they are.

The same rename has to reach every user of these classes. That covers the splash activity and a fragment base that extend InjectedActivity, and the data-binding classes that reference DrawerMenuViewModel. Probably the binding layout XML variable types also need a look, since generated bindings resolve types from there. It also covers the menu or pager helpers and the Robolectric tests that import MembersFragment or DebatesFragment. A full build plus the existing tests should confirm that nothing still points at the old packages.